The event-bus and adapter code compares magic integers: HomeEvent types 1 and 2, and row view type 1. Readers have to look up what each number means, and the values can drift between screens. I want named meanings used everywhere so the intent reads directly and stays consistent.

Right now, SystemUseLimitActivity adds a placeholder SystemTimeLimitBean with setViewType(1) when datas is empty. Its refresh(HomeEvent) posts RefreshEvent and finishes only when getType() == 1. The same bare 1 appears in TimingLockActivity, ChildDetailsActivity, WhiteListActivity and BindDeviceActivity. SettingsActivity posts HomeEvent(2) on logout. Nothing ties these numbers to a meaning, and a typo would quietly break the screen-closing flow.

I'll compare against named constants, HomeEvent.LOGIN and HomeEvent.LOGOUT, and use SystemTimeLimitBean.EMPTY for the empty row. Putting the constants on HomeEvent keeps them beside the class they describe, which a separate global constants holder would not. This only works if LOGIN equals 1, LOGOUT equals 2 and EMPTY equals the 1 the adapter checks for the empty-state row. The adapter and any other users probably need a look so they use the same constant. A test should pin down that a HomeEvent of type LOGIN still posts RefreshEvent and finishes, that other types are ignored, and that an empty list still shows the empty row.